The custom shortcuts grid on the home screen is out of step with the rest of the browse code. It still uses the old shortcut adapter, the old item model and a home view model, while the code that removes shortcuts and handles their actions works with a different shortcut model, the shared main view model and the fragment's attached context. As a result the grid cannot be relied on to build, load, open or remove shortcuts. Users should be able to add a shortcut by name and link, see saved shortcuts, open them, and remove them.

Today the fragment keeps a private `context` field that is set in `onAttach` and cleared in `onDetach`. It builds a `ShortCutAdapter` from the old adapters package using a list of `HomeItems`. The adapter's callbacks go to `HomeViewModel`: `refresh(R.id.toBrowseOptionsFragment)`, a `showAddDialog` flag and `setDialogData`. `loadShortcuts` reads the "shortcut_list" JSON from "app_prefs" and asks Gson for `ArrayList<HomeItems>`. The collaborators no longer fit this. `BrowseOptionsAction` and `RemoveShortcutCoroutine` reach into the fragment for its context and work with `ShortCutDetails` and `MainViewModel`, and they import the adapter from `app.downloads` as `ShortcutAdapter`. The sibling `HomeDefaultOptionsFragment` is moving to `MainViewModel` as well, so `HomeViewModel` is on its way out.

The core problem is therefore a model and wiring mismatch. The same preference key is written and read by code that expects `ShortCutDetails`. If I keep deserialising into `HomeItems`, the grid and the removal path disagree about what a shortcut is. So I switch the list, the `TypeToken` and the return type of `loadShortcuts` to `ShortCutDetails`. The empty or missing case stays as it is: it returns a fresh empty list.

For the context, the collaborators need to read it from outside. I rename the field to `mContext` and make it non-private, and I update `BrowseOptionsAction` and `RemoveShortcutCoroutine` to use that name. The name also stops clashing with `Fragment`'s own `context` accessor. I could have called `requireContext()` instead, but the removal code deliberately tolerates a detached fragment: it builds the dialog only when a context exists and otherwise hands over an empty holder. A nullable field that is cleared in `onDetach` keeps that contract. `binding` also loses `private`, and `viewModel` becomes a plain `Lazy<MainViewModel>` so the action classes can reach it.

For the adapter callbacks, I hand the tap handling to `BrowseOptionsAction` with type 0. For removal, I call `BrowseOptionsAction` with type 1 and the holder's `adapterPosition`, which launches the removal on an IO scope. I could have pushed these through the view model the way the old code did, but `MainViewModel` probably has no equivalents of `refresh` or `setDialogData`. The action classes already hold that logic. Adding a shortcut has no view-model flag any more, so the fragment shows a small `AlertDialog` itself. It has a name field and a link field, and OK passes them to `ActionHandler` with type 0 to save and refresh the grid.

Edge cases. If the fragment is detached, `showAddDialog` returns early and `onViewCreated` leaves the grid empty, as before. A blank link is ignored, but a blank name is allowed, so I need to check that `ActionHandler` copes with an empty name. A stale `adapterPosition` could be `NO_POSITION` if the grid changes while a tap is in flight, and the removal code should probably guard against that. Other pieces have to line up too. The adapter in `app.downloads` must accept exactly these four constructor arguments and expose `updateShortcuts`. The string resources `shortcut_name_hint`, `shortcut_link_hint` and `shortcut_add_title` have to exist. Any remaining users of `HomeViewModel` need a look.

Tests should pin down several things. `loadShortcuts` should return an empty list for both a missing and an empty preference value. It should parse a stored JSON array into `ShortCutDetails` objects with their fields intact. `mContext` should be non-null between attach and detach and null afterwards. Confirming the add dialog with a blank link should leave the stored list unchanged, and a valid entry should appear after the grid reloads.